In the user's circle list, tapping the like button on a comment the user has already liked opens the login screen, even when the user is logged in. The tap should instead unlike the comment. Login should appear only when the user is actually not logged in or the config check fails.

Right now `onCommentUp` in `UserCircleFragment` calls `presenter.onManageAction` only when `UserSession.isLoggedIn()`, `AppConfig.isEnabled()` and `"0".equals(mEntity.getComment_is_like())` all hold. Anything else falls to `Navigator.openActivity(..., LoginActivity.class)`. So the third condition sends a logged-in user who taps an already liked comment to the login page. That is the bug. The presenter already receives `getComment_is_like()` as an argument, so it can probably tell like from unlike itself. I still need to confirm `onManageAction` handles the "1" case and sends an unlike.

The fix is to drop the like-flag check from the condition and leave the login/config gate in place. I'll update the comment to say that either a like or an unlike is sent. I'm choosing this over adding a separate else-branch for liked comments because the presenter already has the flag. The same like-flag check appears in `CircleListFragment` and in both comment-like paths of `HomeRecommendFragment`, so those need the same change. A test should tap like on an already liked comment while logged in, then assert that no login activity starts and that the like state flips back.